FirebaseEventSource declares its fields and constructor with opaque, short type names, ln.m_2, jo.y_2 and po.d, for what are a lazy value and a coroutine dispatcher. That makes the class hard to read and hard to wire up. These should use the real Kotlin types, as the neighbouring analytics classes do.

Right now FirebaseEventSource keeps lazyState as ln.m_2 and scope as jo.y_2, and its constructor takes the context as po.d. The constructor assigns that context straight to scope. It does not wrap it, unlike AnalyticsHolder, which turns the context into a scope through ComposableLambdas.b. So the parameter and the field are the same object. They should share one type: kotlinx.coroutines.CoroutineDispatcher. The lazy field becomes kotlin.Lazy, matching TileService, BaseApi and TransferCache.

I keep the field named scope, even though it holds a dispatcher, so callers elsewhere still compile. I do not call ComposableLambdas.b here, because that would change behaviour. Whatever builds FirebaseEventSource, probably the DI setup, still needs a look to confirm it passes a CoroutineDispatcher. Whatever reads scope or lazyState also needs checking so it compiles against the new types. A test should build the class with a dispatcher and check that scope is that same instance.